The generated binding classes set their text through a project-local adapter, TextBindingAdapter from app.support.binding.view.adapters. The stock AndroidX data-binding text adapter should be used instead, so that the bindings rely on the standard library and not on a private helper.

PromotionDialogBindingImpl imports TextBindingAdapter from app.support.binding.view.adapters. When dirtyFlags & 0x3L is set, it calls TextBindingAdapter.setText on counterView with promotionStateCountDownSecondString. The other binding impls use the same helper: the action item, the promote item, the pro dialog and the update dialog. The Kotlin VideoInfoBinding imports a similar helper from common.binding. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument call shape. Because of that, the swap here is only the import and the one call site. The clickable and visibility calls around it stay as they are.

I could keep the local helper and have it delegate, but that leaves an extra layer for no gain. The Kotlin file can alias the AndroidX import as TextBindingAdapter so its call sites need no edits. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and it should handle a null string. A test should bind a countdown string, check that counterView shows it, rebind the same value, and check that the text is still there.